On the merchants list, changing a filter (category, country, city or sort order) reloads the list at whatever page the user had scrolled to, not from the start. Results look incomplete or appear out of place. The category popup can also show duplicate entries when category data arrives more than once. On top of that, the filter controls only react when the user taps the small text label, not the whole filter area or its icon. I want every filter change to restart the list from the first page, the category popup to list each category once, and the full filter controls to respond to taps. The same paging and duplicate-category problems exist on the packages and portfolios screens and should be fixed there too.

Today initWindow builds one map per CategoryBean and appends it to catoryMaps. That list backs both the TuanListWindow_hx popup and the click handler that reads "id" and "name" by position. Nothing empties catoryMaps first, so every later "category" response stacks its entries on top of the earlier ones. The popup then shows repeats. The position lookup stays consistent only because the popup and the handler share the same growing list. The fix is to clear catoryMaps at the start of initWindow, so it is refilled on each response rather than accumulated. Building a fresh local list would also work, but the popup and the handler both already hold catoryMaps by reference, so clearing it in place keeps the change small.

The paging problem has a similar cause. Each filter callback sets its field (cat_id, the country or city value, or order), updates the label and calls loadData(). loadData uses pagerBean's current state, so after the user has loaded more pages the new filter is sent with a later page number, and the response is handled as load-more instead of a fresh list. pagerBean already has refesh(), which the pull-to-refresh path probably relies on. I'll call pagerBean!!.refesh() just before loadData() in all four callbacks. I'm not adding a reset inside loadData itself, because load-more goes through the same method and must keep its page.

The click targets are the third part. onViewClicked currently switches on tv_country, tv_city, tv_port_folios_caotory and tv_order, which are the text labels. I want taps on the whole filter area to work, so the cases become cl_country, cl_city, iv_all_category and iv_sort_by. This only works if those IDs exist in the merchants layout and are registered with the click binding that feeds onViewClicked. That binding is probably an annotation listing the IDs, and it needs a look so it names the new views rather than the old ones. The callbacks still find tv_country, tv_city, textView and textView2 by ID to set their text, so those labels must stay in the layout. The sort popup anchors with showAsDropDown(view), so it will now hang from the icon instead of the label, which I should check visually.

PackagesActivity and PortfoliosActivity have the same initWindow accumulation and the same four filter callbacks without a page reset. They get the identical clear and refesh() treatment so the three list screens behave alike.

For testing, I'd scroll a few pages, pick a category, country, city or sort option, and confirm that the request goes out for the first page and replaces the list rather than appending to it. I'd also deliver the category response twice and check that the popup shows each category once and that tapping a row applies that row's id. Finally, I'd tap the container or icon of each filter and confirm that its picker opens.